Every test class that talks to the lender's stub server repeats the same setup. Each one starts the server before the class and stops it after. Each one switches AsyncTasks to run in line before every test. Most also insert a test account by hand, with arguments that drift from class to class, for example "None" against a real email and differing date formats. A new test class has to copy all of this correctly. The wish is to write this setup once, so server tests share consistent setup and new ones cost little to add.

Today StubServer is a plain helper with static start, stop, inline and idle methods. MainActivityTest, SupportActivityTest, LoanFaceTest, PasswordActivityTest and CheckActivityTest each wrap these in their own @BeforeClass, @AfterClass and @Before methods, and several call accountHelper.insertUser directly. MainActivityTest passes "1" as the password and "1990/2/1" as the date, while the others pass "12345678" and "1990-02-01". That is exactly the kind of drift that makes failures hard to read. Rather than adding yet another static helper that each class must remember to call, I make StubServer an abstract base class. Its existing start and stop get @BeforeClass and @AfterClass, and a new instance method annotated @Before calls inline(). JUnit runs a superclass's class-level and @Before methods before the subclass's, so subclass @Before methods that open activities still see inline tasks.

I also add a static store(name, phone) that inserts the one canonical account, with jane@example.com as the email. Then a test's account setup only names who is logged in. The subclasses drop their duplicated lifecycle methods and call idle(), next() and store() unqualified. A rerun of all these test classes should show they still pass, which confirms the inherited lifecycle order works.